ThreeImageAdapter, the adapter for split thumbnail images, extends an opaque base class, f_2, and overrides a method called M. Nobody reading it can tell what it hooks into. It should use the recycler adapter library's real base class and its per-item binding callback by their proper names. The other adapters in the project are being moved the same way, so they should all stay consistent.

Right now ThreeImageAdapter subclasses f_2 with String items and BaseViewHolder. It binds each cell in M, loading the URL into iv_three_item_news with ic_home_placeholder for both drawable arguments. The viewholder already comes from com.chad.library.adapter.base, so the matching base class is BaseQuickAdapter, and its binding hook is convert. I switch the import and the superclass, and rename M to convert, keeping the same parameters. The body stays as it is, including the V() call that supplies the context to ImageLoader.load. Keeping @Override makes the compiler reject the rename if convert does not really override the base hook, which is the main risk here.

I am not adding a wrapper or alias class over f_2. That would keep the unclear name around, and sibling adapters like SnapshotAdapter and ImageAdapter are moving directly to BaseQuickAdapter. Callers that set data on this adapter probably use v1 and need to move to setList, as happens elsewhere, so I still need to check those call sites. A test should check that a bound cell loads the given item into iv_three_item_news.